The UserInfoManager interface declares non-null types for things that can legitimately be absent. A logged-out user has no professional user info, and callers may need to clear the stored user info or the last sign-in email. Its boolean checks are also written as getter-style functions rather than read like state. The interface should state nullability honestly and expose these checks and the professional info as read-only properties, so Kotlin callers read naturally and null handling is enforced at compile time.

Today UserInfoManager exposes isUserLoggedIn(), isProfessionalUser(), isAdminUser() and isHousingConnectorUser() as zero-argument functions, and getProfessionalUserInfo() returns a non-null ProfessionalUserInfo. The override setters take non-null UserInfo, ProfessionalUserInfo and String. That contract is probably false in practice. With no one logged in, there is no professional info to return. Resetting state on logout needs a way to pass null. A non-null declaration either forces implementations to invent placeholder objects or leads to crashes at the boundary. I'll turn the four checks into read-only val properties and make professionalUserInfo a nullable val. I'll also widen the parameters of overrideUserInfo, overrideProfessionalUserInfo and overrideLastSignInEmailSharedPreference to nullable types. I'm keeping the overrides as functions rather than setters because overrideUserInfo takes two arguments together. This matches the same cleanup happening elsewhere, such as FacebookClient's isLoggedIn becoming a property and unauthorizedUser accepting Map<String, Any?>.

Every implementation of UserInfoManager, and every fake or mock of it, has to switch to property overrides and the new signatures. Every Kotlin call site that used the function form needs updating, but not Java callers. They probably keep a getter such as isUserLoggedIn() or getProfessionalUserInfo(), but that still needs a look. Callers of professionalUserInfo must now handle null explicitly. Tests should check that a logged-out state yields null professional info and false for the booleans. They should also check that passing null to each override clears the stored value rather than throwing.